The view models call LiveData updates through cryptic short names like `r(...)` and `o(...)`, and reads go through `f()`. Readers cannot tell which calls update synchronously, which post from a background thread, and which read. This makes threading mistakes easy to introduce and hard to review. Every such call should use the standard descriptive LiveData methods.

In this view model the constructor seeds `selectedMinute` with `r(...)`, using the current printer's `getPrintSpeed()`. The async power-off result is pushed with `o(result)` inside the subscribe callback, after `callback.accept(minute == result)` runs. The meaning of `r` and `o` is unclear at the call site. The other view models use them in the same two roles: `r` for direct assignment on the calling thread, and `o` for posting, including inside Rx callbacks or failure handlers that may run off the main thread. `f()` appears where the current value is read. So I map them to `setValue`, `postValue` and `getValue`.

I rename the calls only and keep each one's threading behaviour. Changing a post into a set inside the subscriber could crash if it runs on a worker thread. The same rename is needed across the other view models. The order in this file stays the same: the callback runs first, then the value is posted. A test should check that `selectedMinute` starts at the printer's print speed and later holds the reported result whether or not it matches the requested minute.